An enumeration option created without any string choices currently rejects every integer index, because its choice count stays at -1. Such an option should instead accept any positive index. Options that do have choices should keep their 1-to-count bound.

Right now isValid(int) in EnumerationOption returns true only when optArg is above 0 and at most numberOfChoices. When choicesInString is null, numberOfChoices stays -1, so that range check can never pass and a choice-less option is useless for numeric input. The field's comment even describes this as intended. I want the upper bound applied only when choices exist. I could set numberOfChoices to Integer.MAX_VALUE in the no-choices case. Keeping it at -1 and testing choicesInString == null directly is clearer, and it leaves anything else that reads the -1 sentinel untouched. Zero and negative values must still be rejected in both cases.

The same range test appears in the value-validation method that builds the error.generalInvalid message. The constructor's trace branch comment for null choices and the field's Javadoc also need matching wording. Tests should cover these cases. With no choices, 1 and a large index are accepted and 0 and -1 are rejected. With three choices, 3 is accepted while 0 and 4 are rejected.